Several test classes each carry their own private copy of the same helper that fires an asynchronous Api request, waits for the callback and returns the answer as a string. The copies have drifted: most turn a failed request into a string starting with "failure: ", while the push-notification test throws an AssertionError instead. I want one shared way to make a blocking API call from tests, with a single agreed behaviour on failure. The conversations tests, and the others that make these calls, should use it, so that a server error is reported the same way everywhere.

Right now ConversationsTest has a private static call method. It takes a Consumer of GenericCallback<String>, gives the request a callback that stores the result in an AtomicReference, waits with TestSupport.await until something is stored, and returns it. On failure it stores "failure: " plus the exception. The test uses this helper to create conversations through postNewConversation, to send a message through postNewAudioMessage, to mark a message received through changeMessagesStatus, and to check getConversations for the group name "Climbers". ApiTest and GroupInfoTest have identical copies. PushNotificationTest has a near-copy whose failure branch throws an AssertionError, and SettingsTest writes out the same pattern inline in serverSettings.

The bug isn't in any one copy. The problem is that there are five of them and they disagree about failures. When the failure string reaches the callers in ConversationsTest, it hides the real cause. The conversation-creating helper and the message send pass the answer straight to new JSONObject, so a server error shows up as a JSON parse exception, not as the request that failed. The changeMessagesStatus call throws its result away, so a failure there goes completely unnoticed. The getConversations assertion just reports that "Climbers" is missing.

I'll put a single call helper on TestSupport, next to await and signIn, which every one of these classes already imports. Then I'll delete the private copies and qualify each call site. The signature stays Consumer<GenericCallback<String>> in and String out, so the lambdas at the call sites don't change beyond the qualifier. I could have let each class keep its helper and only fix up the failure branch, but that keeps the duplication that caused the drift. A base-class method on AppTestCase would also work, but the static helpers like serverGroup in GroupInfoTest fit better with a static utility. Once the copies are gone, ConversationsTest no longer needs its imports of GenericCallback, AtomicReference and Consumer.

The open decision is what the shared helper does when a request fails, and I need to settle it inside TestSupport. Throwing from the callback only helps if the callback runs on a thread where the exception reaches the test. If it doesn't, await would probably just time out, so recording the error and raising it after the wait is likely the more robust shape. Whatever I pick, ApiTest's phoneLogin-with-empty-phone case needs checking: it expects the parser to report failure, which may arrive as a successful HTTP answer or as a callback failure. That test must still pass.

Beyond ConversationsTest, the same replacement goes into ApiTest, GroupInfoTest, PushNotificationTest and SettingsTest. In each I drop the imports that become unused, but only the ones that are really unused. GroupInfoTest still uses AtomicInteger, and probably AtomicReference elsewhere. To confirm the change, the existing conversation, group, push and settings tests should pass unchanged. I also want to see that a deliberately failing request makes the test stop with the API error, not with a JSON parse error or a silent pass.